The max events duration screen refers to its layout and strings by raw integer IDs such as 2131952043 and 2131558458 instead of named resource references. Nobody can tell which string or layout is meant without looking the number up. The IDs also break silently whenever resources are added or renumbered, which can show the wrong text or inflate the wrong layout. The screen's error messages, title, subtitle and field hints should point at their resources by name, so the code is readable and stays correct as resources change.

In this activity the validation branch calls setError on editFeeding, editPumping and editTummy with getResources().getString(2131952043). getLayoutResId returns 2131558458. The toolbar title, the subtitle and the three TextInputLayout hints are built from several more numeric IDs, and 2131951743 appears in each hint as the minutes suffix. These numbers are generated resource IDs that are fixed at build time. Hardcoding them ties the code to one particular resource table. Any change to the resource set can move them, and the compiler never complains. That is the actual risk, on top of the code being unreadable.

The fix is to put the R constants in place of each literal: R.string.error_generic, R.layout.activity_max_events_duration, R.string.max_events_duration_title, R.string.max_events_duration_subtitle, R.string.max_events_duration_subtitle_note, R.string.record_feeding, R.string.record_pumping, R.string.tummy_time and R.string.app_minutes_short. The same file already uses R.id.toolbar, R.id.et_max_feed_time and similar references, so R constants are clearly the established pattern. I don't want to pull literals into local int constants. That would only rename the magic numbers and still leave them out of step with the resource table. Every name has to resolve to a resource that exists with the meaning the surrounding code expects: an error message for a bad duration, a minutes abbreviation, and a layout that contains the IDs this activity looks up. I'll check each name against the resource files rather than guess. If a name is missing, the build will catch it, and that is better than a silent mismatch.

Related code needs the same treatment. MaxEventsDurationCustomsAdapter uses the same minutes and error IDs, and it also inflates a row layout by number, so it should move to R.string.app_minutes_short, R.string.error_generic and R.layout.item_max_event_duration. That way the built-in rows and the custom rows show the same text. The same kind of cleanup runs through the settings fragment and the baby list view holder. In the settings fragment I'll leave any literal that I can't confidently map to a named key alone rather than guess at it.

Behaviour should not change at all. A test could launch the activity, enter an invalid value in each field, and assert that the error text equals the generic error string resolved through R. It could also check that the hints combine the activity name with the minutes suffix, and that the title and subtitle match the named strings. Comparing against resolved resources rather than literal text keeps the test working across locales.